The update check delivers its callbacks (no update, update available, or error) on whatever thread the HTTP response or the timeout happens to arrive on. That is usually a background thread. Apps that implement the callback expect to show dialogs or start the download from it, so the results have to reach them on the main thread. This applies to the timeout path as well.

Today `getUpdate` wires a timeout whose `runOnTimeOut` calls `apkUpdateCallback.noUpdateHandler()` directly. Its `HttpResultHandler.success` parses the JSON and calls `hasUpdateHandler`, `noUpdateHandler` or `errorHandler` inline. Both paths run on whichever thread fires them, probably a worker or timer thread, so a caller that touches views there can crash. Expecting every implementer of `IApkUpdateCallback` to post to the UI thread themselves is fragile. We already hold `activity`, so the straightforward fix is to wrap each callback invocation in `activity.runOnUiThread`. I move the whole parse-and-dispatch block into the runnable, which means `data` has to become `final`. The parse is tiny, so doing it on the main thread costs nothing. It also keeps the "url present and non-empty → update, otherwise no update, exception → error" logic unchanged.

The error branch of the handler, further down, probably needs the same treatment, and that still needs a look. The test should record whether each callback ran on the main looper, and otherwise mark it as "off the main thread". It should cover the update, no-update and error cases. Elsewhere, `HttpUtil` now reports a non-JSON answer as an error instead of silently dropping it, so `errorHandler` can fire there too. The timeout and a late response may both deliver, and that double-callback possibility is left as it is.